The bean classes for the validator producers, the todo resource and the transaction manager producer are cluttered with casts the compiler does not need. Examples are an extra local Supplier variable, casts of the declaring-bean supplier's result, and casts of `this` or of freshly built objects to their own declared types. This noise hides the casts that matter. The code should read cleanly and behave exactly the same.

In the validator factory producer, create() copies declaringProviderSupplier into a local Supplier and then casts its get() result to InjectableReferenceProvider. getDeclaringBean() casts the same result to InjectableBean<ValidatorProvider>, which is already the element type. get() also passes `(InjectableBean) this` to CreationalContextImpl.addDependencyToParent. The field already carries the right generic type, so the local alias and the getDeclaringBean cast add nothing. The `this` cast only turns the call into a raw one. I'm assuming InjectableBean probably extends InjectableReferenceProvider, so assigning the supplier result straight to declaringBean still compiles. That needs a quick check before relying on it.

I keep the (ClientProxy) cast on the result of declaringBean.get(ctx), because the comment explains that it relies on ValidatorProvider_Bean returning its proxy. The same cleanup applies to the validator producer. It also covers the TodoResource_Subclass construction and the `proxy` return in the transaction manager producer. Runtime behaviour is unchanged. There is still no caching in the two validator producers, and each of their get() calls create() and records a dependent. The existing injection tests should keep passing, and the real check is that everything compiles without new unchecked warnings.